In the album screen, the image-grid adapter's item decorator names its position parameter `ppo`. That name says nothing, yet it indexes `albumData.albumList`, drives `notifyItemChanged` for delete-mode selection and long press, and gives the start index for the preview. Readers have to work out what it means every time. The name should say it is the image's position in the album list. Behaviour must stay exactly the same. This goes with other renames of misleading or unclear names across the project.

Inside the `ItemDecorator<CoolAlbumBean>` lambda on the album image adapter, the second parameter is called `ppo`. It is the position of the tapped image, and the code uses it in four places: to look up `albumBean` from `albumData.albumList`, in `notifyItemChanged` when a tap toggles `isSelect` in delete mode, in `notifyItemChanged` after a long press sets the selection, and as the first argument to `startActivityPreview`. The name gives no hint of this, so I am renaming it to `imagePosition`.

The third lambda parameter stays `_`, and nothing else in the block changes. The delete-mode visibility check, the `postValue(true)` on long press, and the rebinding of the outer row all stay as they are. I am leaving the lambda shape alone because this is only a rename. Collapsing it or using the holder's own adapter position would change behaviour and does not belong in this task. The new name should be distinct from any outer position variable, since this adapter sits inside another row, and `imagePosition` makes clear it is the inner index. I still need to check that no outer-scope name is shadowed or clashes.

This is part of a wider cleanup. `transferFileToBase64` becomes `readFileBytes`, with its caller in `FaceViewModel` updated. Swapped memory variable names in `AppInfoUtils` are fixed, and a misspelled temporary in `SocialCenterFragment` is inlined. No test is needed beyond the build compiling. A quick manual check should show that tapping an image previews from the right index, and that long press and taps in delete mode toggle the correct item.